The search screen's composable slots are referenced by meaningless names such as `SearchComposables.lambda1` and `lambda5`. In the history dialog's button content you cannot tell which lambda draws what. Give these slots descriptive names, update the callers across the search screens to use them, and change no behaviour.

`DialogContent` switches on a mode. Mode 0 passes `SearchComposables.lambda1` as the content of the `m0.o1_2.e` button call, and every other mode passes `lambda5`. The class comment describes the split in those same opaque terms. Mode 0 is probably the delete action and the other branch the confirm path of the clear or delete history dialogs, so I use `deleteButton` and `deleteConfirmButton`. I change only the referenced field and the comment. The remembered `Function0`, the group handling and the `805306368, 510` arguments stay exactly as they are.

This is one step of a wider renaming of the `SearchComposables` fields and of the helper classes they feed. Callers include `SearchDialogLambda`, `SearchBarComposable`, `TaskLambda` and the dialog wiring in `ListAdapterBase`. Every reference has to move in the same step or the build breaks. I still need to check that each new name points at the same lambda instance as before. No new test is needed beyond compiling. A screenshot or UI check should show that the dialog buttons render the same text as before.